The Drowned totem test is fragile and incomplete. Its first check fails if the player's effects come back in a different order, even though the set of effects is correct. It also never checks what happens when the totem's own effect is removed from a player in water. The test should ignore ordering and should cover that removal case, so regressions in removal show up.

Right now the first test copies `player.effects.keySet()` into a list and compares it with a fixed list: the totem effect, `MobEffects.f_19592_` and `MobEffects.f_19593_`. That ties the test to the map's iteration order, which the totem behaviour does not promise. Comparing against `Set.of(...)` checks only membership, which is what the test means. Sorting would also work, but the effects have no obvious natural order, so a set is simpler. I need a `java.util.Set` import.

The second test checks that the player in water ends up with three effects. I also want to check what happens when `m_21195_` removes the totem effect from that player. Afterwards only `MobEffects.f_19592_` should remain, so the other effect probably goes away together with the totem effect. That is the behaviour to pin down. Comparing a one-element list is fine here because order cannot matter. The later check, that the players without a totem or on dry ground have no effects, stays unchanged after the new lines.